The opportunities workbook tab still relies on the old helper and bundle API. It imports BundleUtils from app.common.util.helpers, calls BundleUtils.showDialog for the feedback menu item, and reads the IBD, OFC and IP codes with getValue on the activity bundle. The rest of the app is moving to app.util.BundleUtils and a common bundle accessor. This tab should move with it, so it keeps building. The feedback action and the IBD/OFC/IP header label must behave as they do today.

This tab reads three codes, IBD, OFC and IP, from the ScreenController's bundle in two places. It reads them once at setup and again in bindNode when an ON_IBD_CHANGE event arrives. It joins them into "ibd/ofc/ip" on the accShortNameView label, which is looked up under actionBar.d() and not in the fragment view, and then it calls refreshCurrentTab. The feedback menu item calls BundleUtils.showDialog(i1(), "tablet_feedback"). The other workbook views are moving to the relocated app.util.BundleUtils and to getString on the bundle. Those are OpportunitiesWorkBookView, FYIWorkBookView and FyiFragment. OpportunitiesWorkBookView and FYIWorkBookView use showFeedback for the feedback item. This file still points at the old package and names, so it will probably stop compiling once they are gone.

The fix is a mechanical rename that matches the sibling files. I change the import, change both sets of three reads from getValue to getString, and change showDialog to showFeedback with the same arguments. I could add a local wrapper or leave a forwarding alias in the old package. That would only put off the move and leave two ways to read the bundle, so I won't. The rename keeps this file in the same shape as OpportunitiesWorkBookView, which has the same three reads and the same feedback call.

Behaviour should not change. A missing key still yields null, and the label still shows "null" in that slot, as the existing comment says. I keep that as it is rather than fix it here. Both read sites have to change together, or the initial label and the post-change label will disagree. Other callers of the old helper path or of getValue still need a look. A test should set IBD, OFC and IP on the bundle and check the label text at setup and after ON_IBD_CHANGE. It should also check the case with one key missing, and check that the feedback menu item returns true and opens the feedback UI.